When an image downloaded by myAsyncTaskToShowImage fails to save to the cache directory, a half-written file can stay behind. Later loads may then read a corrupt cached image. A failed cache write should leave no file behind, and the downloaded bitmap should still be shown.

After a download, the task opens a FileOutputStream on the cache directory plus vFileName. It compresses vBitmap as PNG into that stream and closes it. If opening or closing the stream throws IOException, the catch block is empty. The comment says the error is ignored and the bitmap is still returned. But the file was already created when the stream opened, so a failure partway leaves a truncated PNG under the cache name. That name is probably what later lookups use, so the broken file could be read back in place of a fresh download.

In the catch block I will delete the file, built with new File(cacheDir, vFileName), and keep returning the bitmap. That needs the java.io.File import if it is not already there. I am not adding retry or logging. The comment gets updated to say the partial file is removed. A test should force the write to fail and check two things: the cache file is gone, and the bitmap is still returned.